Incoming push notifications display their text swapped. The message body appears as the bold heading, and the title appears as the secondary line and in the expanded view. Users expect the title as the heading and the body as the message. Right now notifications are confusing to read.

In MyFirebaseMessagingService the builder passes the notification's body to setContentTitle and its title to setContentText. The BigTextStyle gets the title as its expanded text. A comment describes this swap, so it was done on purpose, but it makes the collapsed and expanded views read backwards. The fix is to put title into setContentTitle and body into setContentText, and to have BigTextStyle expand the body, since that is the long part worth showing in full. I'm also dropping the comment that describes the old mapping, because it would now be wrong. Auto-cancel, color, defaults, timestamp and small icon stay as they are.

Other senders may have put the real text in the title field to work around the swap. That should probably be checked so their messages don't now show up inverted. Either field can be null. The builder takes null, so that case stays as before. A test should check that a message with a distinct title and body produces a notification whose title, text and big text are title, body and body.